ImageDto and the other serializable DTOs report missing required fields through a project-local SerializationErrors helper whose method names differ from class to class. Each missing-field report should go through kotlinx.serialization's own missing-field helper, so every DTO fails the same way when data is incomplete.

Today the ImageDto deserializing constructor checks `3 != (seen & 3)`. When light or dark is absent, it calls `SerializationErrors.throwMissingFieldException` with the seen mask, the required mask 3 and the serializer's descriptor, then does `throw null`. Sibling classes call the same local helper under other names, such as throwMissingFields, throwMissingField and reportMissingFields. That inconsistency is the problem. I point the call at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal and keep the same arguments. I also keep the trailing `throw null`, because Java can't tell that the helper never returns. The bit logic and the comment about which bit means which field stay as they are.

The other DTOs get the same switch, and their equals methods move from CommonUiUtils to `Intrinsics.areEqual`. I add the Intrinsics import here as well. Whether ImageDto's own equals should use it still needs a look. A test should build the DTO with seen 1 and with seen 2 and expect a missing-field exception. With seen 3, both light and dark should be assigned.